The feedback screen's listener classes and fragment use vague parameter names like paramView, paramMotionEvent and paramFeedbackFragment, and hard-coded intent strings. This makes the code harder to read and maintain. Give them conventional, descriptive names with behaviour left exactly as it is.

GridTouchListener holds the FeedbackFragment it is built with. Its onTouch gets the InputMethodManager from the fragment's context, hides the soft keyboard using the touched view's window token, and returns false so the grid still receives the touch. The only problem is the naming. paramFeedbackFragment, paramView and paramMotionEvent say nothing the type does not already say, and they differ from the usual Android names. I rename them to fragment, v and event. The constructor parameter then shadows the field, which is fine because the assignment already uses this.fragment.

This is a pure rename, so the return value, the flag passed to hideSoftInputFromWindow and the field all stay the same. For consistency, the other feedback listeners and FeedbackFragment get the same treatment. That includes dialog and which in the dialog listeners, and Intent.ACTION_SEND and the EXTRA constants in place of literal strings. No new test is needed. Existing behaviour, with the keyboard hiding and the touch not being consumed, should just keep passing.